When the pager opens on a tab other than the first, the title strip starts out of sync. The wrong tab gets restored on the next page change, and icon tabs lose their selected look. The selected styling should match the current page from the start and persist across swipes.

In the global layout callback, currentPosition is read from viewPager.getCurrentItem(), and then scrollToChild and updateTabStyles run. selectedPosition and the page listener's lastPosition are left as they were. The listener's doc comment says lastPosition starts at 0 "which matches the initial styling". That is only true when the pager opens on item 0. When it opens elsewhere, onPageSelected probably restores the wrong tab and leaves the real initial tab looking selected. Separately, addIconTab passes null as the selected view to addTab, so icon tabs probably have nothing to show when selected.

My fix is to set selectedPosition and pageListener.lastPosition to currentPosition in the layout callback, before updateTabStyles runs. The other option is to derive lastPosition from the pager inside the listener. Seeding it in the one place where initial state is set up is simpler. For icons, I build a second ImageButton with the same resource and pass it as the selected view, like text tabs presumably do. I also reword the comment. A test should start the pager at a nonzero item, swipe, and check that exactly one tab is styled as selected.